On the Ways to Save screen, each tab is added only when its feature flag is on, and a tab starts selected only if it matches the incoming tab type. If the flag for the requested tab type is off, the screen opens with no tab selected and the list has no program in focus. When that happens, the first available tab should be selected and should drive the list.

Right now each feature-flagged block (starting with "Efficiency.Rebate") adds a tab to tlWaysToSaveList and marks it selected only when it matches tabType. Nothing handles the case where the tab matching tabType was never added because its flag is off. The layout then ends up with tabs but none selected, and tabType still points at a program type that has no tab. The existing comment even records that no tab is selected on this initial pass. I'll fix it after all the tab blocks and before styleTabLayout. If getSelectedTabPosition() returns -1 and getTabCount() is greater than zero, I take tab 0, set tabType from its tag (cast to ProgramType), then call select(). I set tabType before select() so that any selection listener that reads tabType probably sees the new value. Whether a listener is already attached at that point still needs a look.

If every flag is off there are no tabs, and I leave that case alone. The comment above the blocks needs updating to describe the fallback. A test should turn off the flag for the requested type with at least one other flag on. It should then check that position 0 is selected and that tabType equals that tab's tag. It should also check that the normal case, where the requested tab exists, still selects that tab.